The Sharer class has misleading local names that make its code harder to read and maintain. In the share-list adapter's getView, the TextView that shows an app's name is called "icon", even though an ImageView for the real icon sits right next to it. shareTextViaSMS tracks whether the direct SMS intent went out with a flag oddly named "doneDone". getView also computes a package name and an activity name that are never used. The names should say what they hold, and the dead locals should go, with no change to what users see or to how sharing behaves.

In getView the adapter builds each row in code. It adds an ImageView, appIcon, as child 0 and a TextView as child 1, and on recycling it reads them back by index. The TextView holds the app's label, yet the variable is named icon. So lines such as icon.setText(name) and appIcon.setImageDrawable sit next to each other and read backwards. The same method also reads info.activityInfo.applicationInfo.packageName and info.activityInfo.name into pkg and activity, and neither is used afterwards. Only loadLabel and loadIcon feed the row.

I rename the TextView local to label everywhere it appears: where it is created, given layout params, text size and gravity, added to the layout, read back from getChildAt(1), and given its text. This touches only a local name, so the child order and the comments about it stay as they are. The rename has to be applied to every use, because a missed one would not compile. I also drop pkg and activity, since reading those fields has no visible effect. The other option would be to rename the ImageView instead, but appIcon already describes it well. The confusion comes from the TextView alone.

In shareTextViaSMS I rename doneDone to done. Its logic stays as it is: it is set to true after startActivity when the SMS app is installed, and the sms: ACTION_VIEW fallback runs only when it is still false. I notice this could be simplified into an if/else. I keep the flag and its control flow so that this stays a pure rename.

Since nothing visible changes, a test mainly needs to show that rows still work after the rename. A newly built row and a recycled convertView should both show the label from loadLabel in child 1 and the icon from loadIcon in child 0. For SMS, a test could check that the fallback intent still carries the text under "sms_body" when the SMS app is not installed. The same cleanup is probably going on in other classes, such as the misspelled timeout constant and the unused-id stub. Those are separate files and do not affect this one.